On the faction selection screen, each faction card's name and subtitle are hidden behind the faction artwork. The title and the subtitle text should stay readable on top of the image, so players can see which faction each card is and what its tagline says.

In FactionCard's render code, the faction title (side.name() at y + 12) and the translated subtitle from side.getTitleKey() (at y + 30) are drawn before the faction image. The image is blitted at imgY = y + 5 with a height of 330, centered across the card. Both text rows fall inside that image area, so the blit paints over them afterward and they disappear. The cause is purely draw order: the GuiGraphics calls paint in sequence, and whatever comes last ends up on top.

I plan to move the blit ahead of the two drawCenteredString calls and leave the coordinates, colors and sizes exactly as they are. I could shift the text above y + 5 or shrink the image instead, but that would change the card layout, and the intent is clearly to have text overlaid on the art. The description text is drawn after the image already, so it stays where it is. I'll update the image-area comment to say why it now comes first. To check the fix, confirm visually that both the title and the subtitle appear over the image on every faction card.